The TabView tab indicator is wired to an animation class and methods whose names are unclear single letters (an animator type `i`, calls such as `x`, `z`, `B`, `D`, `q`, and listener callbacks `a` through `d`). Nobody can tell what the code does without guessing, so changes to tab switching are risky. Other parts of the app, such as UsbPlayFragment, are moving to readable support-library names. TabView should move to a readable, standard animation API while behaving exactly as it does now: a linear slide over the configured duration, with the selection reported only once the indicator has fully arrived.

Right now TabView builds its indicator animation with `i.x(0f, 1f)`. It sets the duration and a LinearInterpolator through `z` and `B`, and registers an update callback through `n` that copies the value returned by `u()` into animFraction and invalidates. A four-method listener goes on through `a`. Its method `a` holds the real logic: when animFraction equals 1 and a listener is set, the selection is reported. The other three callbacks are empty. `startAnimation` calls `cancelAnimation` and then `D()`, and `cancelAnimation` calls `q()`. From the way these are used, the type is a value animator, but nothing in the names says which callback is end, start, cancel or repeat.

I'll use nineoldandroids' ValueAnimator and Animator.AnimatorListener. Their shape matches one-to-one: ofFloat, setDuration, setInterpolator, addUpdateListener with getAnimatedValue, addListener with the four lifecycle callbacks, then start and cancel. That lets me keep the field, the constructor setup and the two public methods as they are structurally. I could use the platform android.animation classes, but nineoldandroids mirrors the same API and probably suits the app's minimum SDK. I need to confirm the dependency is in the build. The important mapping is that the callback carrying the selection logic becomes onAnimationEnd, and the empty ones become start, cancel and repeat.

One edge case matters. In ValueAnimator, cancel also triggers onAnimationEnd, and startAnimation always cancels first. The existing `animFraction == 1` guard is what keeps a half-moved indicator from reporting a selection, so it has to stay as it is. A test should check three things. A full run reports the selection exactly once. A run cancelled partway reports nothing. Restarting while an animation is running reports only for the final run. It's also worth checking that animFraction climbs from 0 to 1 and that each update invalidates the view.